The driver registration screen still uses the old update and message-dialog helpers, and the update prompt shows the literal text "apk" where the server's version should appear. The screen should move to the dialog helpers the rest of the app uses now. The update prompt should show the real version from the server's notify message. Registration error messages should go through the current confirm dialog, and their buttons should simply close it.

Right now the update check on this activity clears `notifyTexts` and refills it from `getRemarkList()`, so repeated onResume checks don't stack remarks; that part stays. It sets `DownloadConfig.apkPath` and calls `UpdateHelper.show`, passing the hard-coded string "apk" in the version slot. That's why users see "apk" and not a version number. `showMessage` goes through `TipDialogManager.getInstance().showTip`. I'm switching to `UpdateDialogHelper.showUpdateDialog` and `ConfirmDialog2.getInstance().show`, keeping the same argument shape: force flag `isForceUpdate == 1`, server URL, remarks, the package name "cn.dorrenor.sdcx.driver" and the image URL. The literal gets replaced by `notifyMsgList.getVersion()`. The download config field I now write is `apkDir`, with the same relative "apk/downApk" value. I need to check that the download code reads `apkDir` and treats it as a relative folder. I also need to check whether `getVersion()` can be null, and how the dialog renders it if so.

`RegisterTipListener` is now written against `ConfirmDialog2.ConfirmDialogListener`. Its `onConfirm` and `onCancel` are empty, so closing is left to the dialog itself. Other callers of the old helpers probably need the same migration, and I should search for them. A test should check three things: the update dialog receives the server version and not "apk"; the remark list doesn't grow across repeated checks; and `showMessage` opens the confirm dialog with the given text.